The cloud record and cloud event calendars always ask the SDK for days since 2024-01-01, whatever date the caller selects. The local calendars already honour the requested date. The cloud calendars should do the same, so a caller asking from a given day gets days from that day on.

In HMMessageEventManager, getCloudRecordCalendarNative and getCloudEventCalendarNative take only the deviceId and pass a fixed "2024-01-01" to NativeCmd. The public dispatchers getRecordCalendarNative and getEventCalendarNative already receive requestDate. They hand it to the local branch but drop it on the cloud branch. I will give both cloud helpers a requestDate parameter and pass it through, the same way the local helpers already work. That keeps the two branches of the ternary symmetric. It also avoids computing some other default inside the helper, which would keep the cloud path disconnected from what the caller asked for.

The plugin test's comment describes the cloud calendar as the days since 2024-01-01 within the last year, which stops being true, so I will change it to say the days since the asked date (2024-05-01 in that call) within the last year. The "last year" limit comes from the test's fake SDK, and I still need to confirm it there. It would be worth having the test pin the cloud calendar's first day to the selected date. The existing assertion only checks the card's thirty-day start.